The reimbursement-method onboarding screen is out of step with the other onboarding screens. It marks itself as the direct-deposit step through a different mechanism than its siblings, so step tracking can drift between screens. Outside code, such as the shared click dispatcher, also cannot reach its profile and reimbursement view models. It should register its step the same way as the phone, email and withdrawal-account screens, expose those view models to collaborators, and use the project's current binding class and API error formatter. Load and save failures should still be logged with the same messages.

Right now `ReimbursementMethodFragment.setupContent` registers itself by indexed assignment on the view model returned by `getViewModel()`. It stores `requireOnboardingActivity()` under `OnboardingStep.SwitchToDirectDeposit`. The sibling fragments are all moving to one call on their onboarding view model, `goToStep(step, activity)`: `ProfileWithdrawalAccountFragment` (same direct-deposit step), `AddMobilePhoneFragment` and `AddEmailAddressFragment`. If this fragment keeps a separate path, whatever `goToStep` does beyond recording the step probably never happens here. So I switch it to `viewModel.goToStep(OnboardingStep.SwitchToDirectDeposit, requireOnboardingActivity())`, with the same step and the same activity argument, so only the entry point changes.

The second need is visibility. `OnClickDispatcher` now reaches into fragments for their view models, for example `fragment.accountViewModel` on `AddMobilePhoneFragment`, and that field is being made non-private for that reason. I do the same for `profileViewModel` and `reimbursementViewModel`. I drop `private` rather than adding accessor functions because that matches the other fragments. The lazy `getSharedViewModel` owner selection, which depends on whether the current destination is `R.id.onboarding_graph`, stays exactly as it is. Making the field public must not change when it resolves, so it is still only touched after attachment.

The error path and the binding change are the remaining pieces. The three `onError` handlers log whatever `ErrorDialog.show(...)` returns. The project's error reporting for these calls is `errors.ApiErrorMessageFormatter.format` with the same argument list: activity, throwable, null, prefix string, throwable. I import it under the existing `ErrorDialog` name and call `format`, so each handler keeps its "Error while loading user: " or "Error while updating user profile: " prefix. That way each call site changes by one word and no references move. I need to confirm that `format` accepts those arguments and returns something `Logger.logMessage` takes, and whether it still shows anything to the user; I shouldn't assume either. The layout binding is handled the same way: `OnboardingBinding3` is imported as `OnboardingBinding`, so the `titledContainer` and `skipButton` references are untouched. I still need to check that the new binding has those views with the same IDs.

For tests, I want to pin down that opening this screen in the onboarding graph calls `goToStep` with `SwitchToDirectDeposit` and the onboarding activity. I also want a check that a failed user load and a failed profile update each log through the formatter with the right prefix, while the spinner is still hidden through `onFinished`. Last, I want to check that the dispatcher can read both view models from a `ReimbursementMethodFragment` instance and gets the same shared instance the fragment itself uses.